In the patient file-management list, tapping a patient row does nothing. Staff expect a tap to open that patient's file detail page, the same way other screens open detail views, so they can review a record without going back through other navigation. Each row in the list should open the detail screen for the patient that was tapped, identified by that patient's ID.

Right now FileManagerListFragment observes the patient list, numbers each patient with index + 1, and maps each one to a PatientListItem (an alias for PatientDataItem). It then passes the result through addPatientItemAction and, when the list is not empty, appends a divider if the last item is a patient row. None of the items gets a click handler, so a tap has nowhere to go. The item type probably already exposes setOnItemClick and hands back the bound patient, so I can attach the handler while building the list, inside the same map call, and not subclass anything or touch the adapter. For navigation I'll start FileManagerDetailActivity with an explicit Intent and pass an ArgKeys.ORIGIN_SCHEME extra of the form zdhealth://patient/file/detail?patientId=…. That matches the scheme-style argument the base activities probably parse, so the detail screen reads its arguments the same way whether it's opened by a deep link or from here.

I still need to check a few things. FileManagerDetailActivity has to exist, be registered in the manifest, and read patientId out of the origin scheme. I also need to confirm that addPatientItemAction doesn't overwrite or wrap the click listener I set. The handler calls requireContext(), which is fine because it only runs on a tap while the fragment is attached. A test should check that tapping a row launches the detail activity with the scheme string carrying that row's patientId, and not the ID from some other row.